In the trains-between-stations results, each row should show the stations the searched journey starts and ends at, and its filtering and availability checks should use them too. Otherwise a through train gets treated by its own route ends, which misleads users.

After the search, the loop over trains copies only the result's FromStation and ToStation onto each Train. The row, the filters and the availability request probably read the train's own source and destination fields. Those still hold wherever the train itself starts and terminates, not the searched pair. I plan to overwrite the code fields with the searched from and to codes, and the name fields with result.FromStation and result.ToStation, inside that same loop. That is the one place that knows the journey, so I prefer it to patching each consumer separately. I also drop the getNearByStation assignment in the nearby-stations lookup. How that flag is used elsewhere still needs a look.

One edge case is when from or to differs in form from the codes that availability expects, such as case or spacing. A test should check that every returned train carries the searched codes and names, not its own origin and terminus.